The ad manager that handles interstitials, medium-rectangle ads and AdMob banners still logs through the app's own logger and queues the interstitial "show" step on the app's own task runner. The rest of the app is moving to the shared small library's logging and to the app-level ad manager for network checks and posting work, so this class keeps the old helpers alive on its own. It should log and schedule the same way the rest of the app does. No ad behaviour, listener callback or log message should change.

Today this AdManager logs every ad lifecycle event with Logger.log: the interstitial's closed, failed, left-application, loaded and opened callbacks, the same five for the 300x250 view, and the banner's onAdFailedToLoad (with key and errorCode) and onAdLoaded (with key). The interstitial show path wraps its work in TaskRunner.getInstance().execute, and a comment there says the isLoaded check runs inside the task, so it sees the state at run time rather than at queue time. Those two imports, app.init.Logger and app.init.TaskRunner, are this file's only ties to those helpers.

The need comes from the wider move. The Kotlin callers (the more-game dialog, the horizontal more-app fragment, the left-menu controller) are switching to com.lanmeto.libs.smalllib.utils.TLog and to app.init.AdManager for isNetworkConnected. While this Java class still imports the old logger and runner, they can't be retired. So I swap each Logger.log for a TLog debug call with the same tag and message text, and route the deferred interstitial show through app.init.AdManager.getInstance().post. Mapping log to debug seems the right level for these trace messages, and the message strings stay as they are so anyone grepping logs sees no difference.

Two Java-specific details matter. TLog is a Kotlin object. Kotlin callers write TLog.debug, but from Java, unless debug is marked @JvmStatic, the call has to go through TLog.INSTANCE.debug. I use INSTANCE to be safe, since it compiles either way. Also, this class is itself called AdManager, so a plain import of app.init.AdManager would clash with the class name. I refer to it by its fully qualified name at the one call site and don't add an import. I could have kept a thin local wrapper around TaskRunner instead, but that just keeps an extra scheduling path alive when the app-level manager already offers one.

The edge case I care most about is timing. The comment about isLoaded depends on the work actually being deferred, so post must queue the runnable rather than run it inline. I still need to check what post does, and on which thread. interstitialAd.show() has to run on the main thread, so if post goes to a main-thread handler that suits the show call. If it runs on a background executor, that would be a regression, and I need to confirm it before relying on it. The null check on interstitialAd and the isLoaded guard stay inside the runnable as they are now.

Beyond this file, any remaining users of Logger, TaskRunner and NetworkHelper elsewhere probably need the same treatment before those classes can be deleted. The build also needs the smalllib dependency available to the module holding this class. The BannerHeight and PlaybackListener imports and the listener forwarding logic are untouched. The banner failure path still pauses playback through playbackListener.

For tests, I want to pin down a few things. Each ad callback still forwards to its listener and updates state as before. The log calls go to TLog with the same tags and messages. Showing an interstitial still evaluates isLoaded when the posted task runs, not when the show request is made, so an ad that finishes loading between the request and execution gets shown. A check that show is invoked on the main thread would guard the threading assumption.